The network API interface still imports several request types from package paths that no longer hold them: the reroll, extract, metrics, gem merge/reroll/slot-unlock, level-up and put-on requests. The repository layer already points at the real request classes, which now live under their new names and packages. The API file should resolve against those same classes so the module compiles again. The endpoint signatures and the names used in the rest of the file should stay unchanged.

Right now the API interface imports SneakerRerollStatsRequest, SneakerExtractRequest, MetricsRequest, GemMergeRequest, GemRerollRequest, GemSlotUnlockRequest, the three level-up requests and SneakerPutOnRequest from packages like reroll, extract, metrics, gem, levelup and equip. The classes now sit in reroll3, u8, u9, app.remote.gems, levelup2 and remote.target under different simple names, for example BurnRequest, RerollStatsRequest and PutOnRequest. The repository already imports them with aliases, for example `reroll3.RerollStatsRequest as SneakerRerollStatsRequest`. I will use the same import-alias approach here. The Retrofit method signatures that mention these types can then stay as they are, and the repository and the API will agree on one type per request.

The other option is to rename every use inside the interface to the new class names. That touches every endpoint that uses these types and breaks symmetry with the repository, so I prefer aliases. Some imports already pointed at the right place, such as GemInsertRequest, GemSeenRequest, the lootbox2 requests and the aliased SneakerSeenRequest, so they need no change. I still need to check that u9.SendMetricsRequest is the class the metrics endpoint expects, since the repository's imports don't show where metrics resolves. I also need to check that no other file imports the old packages. A compile of the module is the main check. A useful test would build each request through the repository and pass it to the API, to pin down that the two layers share the same types.